Reordering by drag breaks when the finger moves quickly. If it jumps past several items in one move event, only the item under the finger shifts, the ones in between stay put, and the tracked dragged position no longer matches the real layout, so the order gets scrambled. After a drag that doesn't remove the item, it can also stay horizontally offset, and the pointer being tracked is not cleared when the gesture ends.

Right now, when the hovered index differs from mDragItemIndex, the code moves only the child at `index` one slot toward the dragged item's old index, then sets mDragItemIndex straight to `index`. That is only right when the two are adjacent. If a fast move skips over several children, the children in between are never shifted, and the dragged view is not where mDragItemIndex claims it is. Every later swap then builds on that mismatch.

The fix is to walk step by step instead of jumping. I turn the `if` into a `while` and compute `next`, one slot from mDragItemIndex toward `index`. I move the child at `next` into the dragged slot (`next + 1` when moving up, `next - 1` when moving down) and set mDragItemIndex to `next`. Each pass is exactly the old adjacent swap, so the two-item case still works the same, and the loop stops when mDragItemIndex reaches `index`. The `-1` guards stay in the loop condition, so the loop never starts without a valid hovered child and a valid dragged item. Rebuilding the order in one go with a single remove and insert would also work, but the step-by-step form keeps the proven adjacent logic.

In onActionUp I reset mStartPointerId to -1 so the next gesture doesn't inherit the old pointer. In the animation listener, when the item is not removed, I set mDragItem's x back to `left` so it settles in its slot. A test should drag the item from one end to the other in a single move event and check the full child order and mDragItemIndex. A second check should confirm that after a drag without removal the item's x equals `left`.